The shared-preferences helper in cn.trinea.android.common.util is called `ab`, a name that says nothing about what it does. Everyone reading the activities, the application class or the tests has to look it up. It should have a descriptive name that says it wraps SharedPreferences.

Today `ab` wraps the SharedPreferences file named by Config.sharedPreferenceFile, and the constructor takes a Context. Its name is opaque. TheKApplication keeps a lazily created, class-locked instance of it. VideoDetailActivity, VideoPlay, IndexActivity, StartActivity, CategoryIndexActivity, CategoryDetailFragment and CmtListActivity declare fields of that type, some through fully qualified names. I'm renaming it to PreferencesUtils, which fits the javadoc "SharedPreferences工具类". Behaviour stays exactly the same, and I'm not adding an alias or a subclass, so only one name remains in use. Other short names in the same package, such as `ae` and `z`, are probably just as unclear, but I'm leaving them for a separate change.

Every import, field type, getter return type and constructor call has to follow the rename, including the fully qualified uses. Otherwise the build breaks. I also need to grep for string or reflective references to the old name. In this test, constructing the helper from the application and calling putString("k", "v") must still write into the file named Constants.PACKAGE_NAME. UtilTest should still show that values round-trip across instances.